The location-type value that marks an AMap-sourced location is written as a bare 2 in the provider that sets it and in the tracker's pause and sport filters. Give it one shared, named definition so the producer and the filters cannot drift apart, and so readers can see what 2 means.

Today LocationTracker forwards a holder to onPauseLocation or onSportLocation only when the listener and holder are non-null and getLocation_type() returns 2. The pause path carries a comment saying type-2 holders are the only ones that reach listeners. DefaultLocationProvider stamps its AMap-derived holders with setLocation_type(2). The meaning of 2 exists only in that comment, and the two sides are linked only by repeating the same literal. If someone renumbers one side, locations are silently dropped.

I'm adding a named constant on LocationHolder, since that class owns the field. Both the tracker and the provider will reference it, and the comment will say "AMap holders" instead of "type 2". The value stays 2, so filtering behaviour does not change. Other places that set or compare location_type, including other providers, still need a look. A test should assert that a holder from DefaultLocationProvider passes both filters and that one with a different type is dropped.